NetworkChangeReceiver opens a new Room database instance for "userdb" every time it gets a connectivity broadcast. Over time these instances pile up. The receiver should build its database once, on the first broadcast, and reuse that instance for every later broadcast.

Right now onReceive assigns myAppDatabase a fresh Room.databaseBuilder(...).allowMainThreadQueries().build() whenever context is non-null. Each network change therefore opens another instance on "userdb", and the previous one is just overwritten and never closed. That wastes connections. It also means the Retrofit callbacks may be holding an instance that differs from the one onReceive is using. The smallest fix keeps the assignment and reuses the existing field by putting myAppDatabase ?: in front of the builder. I'm leaving main-thread queries as they are, because the DAO is still called from onReceive and from Retrofit callbacks on the main thread, and the comment needs to say the instance is now reused.

The reuse is per receiver object. If the system creates a new receiver for each broadcast, for example one declared in the manifest, the field starts out null every time and nothing changes. That still needs checking. A process-wide singleton would be the stronger fix, but it is a bigger change. I haven't checked what the context == null branch does. A test should deliver two broadcasts to one receiver and assert that myAppDatabase is the same object both times.